When a delivery includes the receiver's photo, the app reports the delivery as done even if the photo never reaches the S3 bucket. The image upload is started and forgotten, so compressing and uploading the images always counts as a success. If the server refuses the upload, the delivery screen should say "Delivery  Failed!!" and the user should see "Error Uploading Images". That way nobody assumes a proof-of-delivery photo was stored when it wasn't. A successful upload should keep working as before, with the photo kept on the server.

Today `uploadImageToAWSBucket` returns nothing. It calls `transferUtility.upload` with the bucket name, the file name, the file and `CannedAccessControlList.Private`, then attaches a `TransferListener` through `setTransferListener`. That listener only logs the state changes, the progress and any error. In `compressAndUploadFiles`, the per-image step compresses the file, fires the upload, and returns `BooleanResult.observable()` straight away. The chain therefore reports success before the transfer has even started, and a failed or refused upload is invisible to whoever shows the delivery result.

I want the upload to produce an `Observable<BooleanResult>` that settles only when the transfer settles. An `AsyncSubject` fits: it emits only its last value and only on completion, so late subscribers still get the outcome. A `COMPLETED` state becomes a success. A `FAILED` state or a call to `onError` becomes `BooleanResult.error("Error Uploading Images")`, matching the toast text the user should see. A null file returns an error right away instead of silently doing nothing.

Attaching the listener after `upload` returns carries a risk: the transfer may change state before the listener is set, and the terminal event would be lost, leaving the observable hanging. So I'll use the `upload` overload that takes `ObjectMetadata` and the listener together; an empty `ObjectMetadata` is enough. The returned `TransferObserver` is still used for the bytes-transferred log. I'm not using `Observable.create` with a subscribe-time upload, because the existing code starts the upload eagerly, and the subject keeps that timing. `onError` can fire alongside a `FAILED` state. That is harmless, because `AsyncSubject` ignores anything after `onCompleted`. The per-image step in `compressAndUploadFiles` now returns the upload observable itself. How the results of several images combine, and whether the caller maps the error to the failed text, probably needs a look in the rest of that chain.

The delivery test already covers the happy path: the photo's URL shows up on the LR and the server keeps the file. I'll split the screen setup into a helper and add a case where the test server refuses uploads. Pressing deliver there should end with the status text "Delivery  Failed!!" and a latest toast of "Error Uploading Images".